Several identifiers in the trimming screen and its helpers are misspelled or meaningless: the status refresh method is `chectStatus`, the ViewHolder field for the right-hand label is `m_rightTextVBiew`, every click handler names its view `arg0`, and in the device screen there are `modleListener` and `converByteToHex`. These names make the code harder to search, read and extend, and invite new typos to spread. I'd like them corrected to plain, correctly spelled names across all affected files, with no change in what any screen does or shows.

Right now the trimming activity wires up its back, left, both and right buttons, the four ViewHolder layouts and the password keypad with anonymous `OnClickListener`s whose parameter is `arg0`. The shared listeners compare `arg0` against `m_downButton`, `m_upButton` or the key buttons to decide what to do. `updateUi` calls `chectStatus`, which pushes `m_writeModel` into each ViewHolder's `setModel`. Each `initLayout...` method assigns the right-hand progress label into `m_rightTextVBiew`, and `ViewHolder.setModel` toggles that field's visibility along with `m_leftTextView` and `m_leftProgressView`.

Nothing here is broken at runtime. The issue is readability: `chectStatus` and `m_rightTextVBiew` look like typos and are hard to find by search, and `arg0` gives no hint that it is the clicked view. The device activity has the same problem with `modleListener` and `converByteToHex`. I want the names to say what they mean, and I want the renames to be mechanical so behaviour is guaranteed not to move.

So I am only renaming. `arg0` becomes `v` in every `onClick` in the trimming activity, which matches the `View.OnClickListener` in the device activity that already uses `v`, so the two screens end up consistent. `chectStatus` becomes `checkStatus`, and its one caller in `updateUi` is updated. `m_rightTextVBiew` becomes `m_rightTextView`, matching its sibling `m_leftTextView`. I considered also fixing other odd spellings nearby, such as `hightValue`, `getHightFrequency`, `Untils` and the activity class name itself. But those cross into the BLE data class, the utility class and probably the manifest and layout references. I am keeping this pass to names whose every use I can update together, and leaving the wider ones for their own change.

`m_rightTextVBiew` is a public field on `ViewHolder`, so renaming it means changing the declaration and the three uses in `setModel` at the same time as the four assignments in the trimming activity. Anything else in the project that reaches into that field will stop compiling, so I still need to search for other references. `converByteToHex` is public on the device activity. Its callers, inside or outside that class, probably exist and all need to follow the rename to `convertByteToHex`. `modleListener` is a local, so only its four `setOnClickListener` calls move with it.

I need to make sure I do not touch string literals or resource IDs while renaming. The `R.id.progress_text_*_right` IDs stay exactly as they are, as do the drawable names and the `"0"` to `"9"` digits appended to `m_passwordBuffer`. The `v == ...` comparisons must keep the same targets in the same order, including the six-character limit check before each append and the delete branch. Otherwise the keypad and the up/down buttons behave differently.

Since this is a pure rename, the main check is that the project compiles with no leftover references to the old names. A useful test pins down `ViewHolder.setModel`. For LEFT and RIGHT, both labels and the left progress view should be INVISIBLE. For BOTH, all three should be VISIBLE. That test reads `m_rightTextView`, so it confirms the renamed field is the one actually wired to `progress_text_*_right`. A small test of `convertByteToHex` is also worth having: bytes 0x0A and 0xFF should give " 0a ff", with a space before each byte as its comment describes.